The fragment-hosting subclass of TransitActivity cannot provide its own popBackTo, finish, or lifecycle handling, because the base class declares those methods final. It needs to pop back to a fragment by its tag, tell the router it is dismissing, and set its own transition. Subclasses should be able to customise this while keeping the base behaviour.

TransitActivity declares popBackTo, finish, onCreate, onStart and onStop as public final. Its finish calls finishAffinity and then finish, which closes every activity in the task's affinity. onStart refreshes the location permission state and applies any pop that was deferred while stopped. onStop sets isStopped and isFirstResume. TransitFragmentActivity overrides popBackTo so it can find the fragment by its tag, the router id. Its finish calls RouterService.willDismiss and overridePendingTransition around super.finish(), and it overrides onStop. None of that compiles while the base methods are final.

The code suggests an alternative: narrow no-op hooks like onBackPressedHook that the base would call. But the subclass needs to replace popBackTo entirely and wrap finish, so I will simply drop final on these five methods. onCreate and onStart probably get overridden in the subclass too, so I'm opening them as well.

The risk is that an override skips super. The subclass's finish and onStop do call super, so the affinity-wide finish and the stop flags still apply. Tests should check three things. A pop with no match finishes the activity. finish calls willDismiss only when a router id exists. Deferred pops still run on start.